A slider2 whose minvalue equals maxvalue, or whose minvalue passes maxvalue, ends up with zero steps, and the percentage math can then divide by zero instead of drawing. Separately, each restyle (focus, updateComponent) adds another pre-draw listener to the view tree and never removes one. Each listener repositions the bubble before every frame, so the work grows with every restyle. A one-value slider should draw, and restyling should leave exactly one listener.

Right now applyStyle sets stepCounts from (maxValue - minValue) / step, or from the other branch, and nothing keeps it above zero. The percentages later in applyStyle use that count as a maximum, so equal or reversed bounds probably divide by zero. I'll clamp stepCounts to at least 1 right after it's computed, so a one-value slider has a single position. Applying the guard there rather than at each division keeps the percentage code unchanged.

The second problem is in applyStyle too. It registers a fresh anonymous OnPreDrawListener on the seekBar's ViewTreeObserver on every call and never removes any. I'll keep the current listener in a field, remove it if present, then add the new one. Making applyStyle add the listener only once would also work, but the listener probably captures state from the latest style, so replacing it is the better fit. The comment needs to say that a single listener stays registered. For the test, I'll render a slider with minvalue and maxvalue both at 5. That covers the draw path. Then I'll read mOnPreDrawListeners through ReflectionHelpers, call applyStyle twice, and assert the count hasn't changed.